In the custom keyboard view's drawing code, the two local text sizes are named textheight1 and textheight2. The names say nothing about their role: one is the small size for multi-character blue function labels and for the paint's default, and the other is the large size for single-character key labels. Anyone reading the label layout and right-margin arithmetic has to trace back to the dp values to know which is which. They should get names that say what they are. Rendering must not change at all.

In onDraw, after super.onDraw, the code creates a Paint and two sizes from dp2px: 15 dp and 29 dp. The 15 dp value does several jobs. It is the paint's initial text size. It is the size for blue multi-character labels. It also goes into the horizontal offset of those labels: for the literal "完成" the x position is the key's right edge minus that value minus 22, and for other labels the offset is length times 2 times the value divided by 7, then minus 22. The 29 dp value is used only for single-character labels, which are drawn black and centred. The names textheight1 and textheight2 hide all of this. "height" is also misleading, because these are font sizes given to setTextSize.

I will rename them to smallTextSize and largeTextSize and change every use inside onDraw. I considered pulling them out as class constants or dimension resources. But dp2px needs mContext, so the pixel values have to be computed at draw time anyway. A plain rename keeps this a zero-risk readability change that does not touch resources or any other code.

The main thing to check is the integer arithmetic in the offset. It must stay exactly as it is, including the integer division by 7 that the nearby comment explains, so label positions do not move by even a pixel. The comment about a 45 px size and the result 51 still holds, since only the name changes. Nothing outside onDraw should reference these locals, and the compiler will report any use I miss. No behavioural test is needed. A screenshot comparison before and after, with one single-character key, the "完成" key and a longer function label, would confirm the output is identical.